Cache names and keys are typed as string literals in many places across the address service: collection attributes, collections and address validation. The code that reads a cache entry, the code that writes it and the code that evicts it must all spell the name and key the same way. A typo in any one of them silently breaks caching or eviction. These names should be defined once and shared everywhere they are used.

Right now `findAll` in `CollectionAttributeProcess` looks up the cache "addresscollectionattributes" with the key "addressattribute". If it misses, it builds the domain list from the repository and saves it under the same two literals, which are typed a second time. The collection processes repeat "addresscollections" plus "addresscollection" and an id. The controller and the delete service repeat "addressValidation". The controller already carries a comment warning that its cache name and key pattern must match the validation path, or the eviction clears nothing. That comment is the real need: a single place for these strings, so a lookup and its save, or a save and its eviction, cannot drift apart.

I'll pull the cache name and key from shared constants in `AddressCodes` instead of duplicating literals. For the attribute key I'll build it as a service-name prefix plus a resource suffix. That probably mirrors how other keys are namespaced. I need to confirm the concatenation still yields the key the rest of the code expects. Any other place that reads or evicts this cache by the old literal needs a look too. If the strings differ, existing entries would only miss once and reload, but a stale evictor would stop working. A test should show that after a cache miss, `findAll` saves under the same name and key it reads. A second call should then return the cached list without querying the repository.